The two-variant composable holder for duplicate-file rows calls BatteryInfoKt.FileTypeRow and DuplicateFileCard.DuplicateFileItem. Those entry points have been renamed or moved elsewhere in the project, so this holder no longer lines up with them. The holder should dispatch to the current row and card composables under their present names, with both variants rendering exactly as before.

DuplicateFileTypeLambda picks one of two composables in invoke() according to its variant field. Variant 0 takes a content slot, two strings, a long value, the composer and the updated flags, and draws a summary row through BatteryInfoKt.FileTypeRow. The default branch draws the duplicate file card through DuplicateFileCard.DuplicateFileItem. That call passes the modifier, the DuplicateFileTypeModel, the value and a Function1 callback. Elsewhere in the project the same kinds of call sites are being pointed at renamed composables. The summary row now lives at ui.component.Summary.summaryRow, and the card's entry point is DuplicateFileCard.render. So this holder has to follow them.

The smallest fix is to swap the import and the two call targets and leave everything else alone. Argument order, the casts, the updateChangedFlags(changed | 1) force bit and the Unit return all stay the same. I would not add forwarding shims under the old names. That would keep two names alive for the same composable. I still need to confirm that Summary.summaryRow and DuplicateFileCard.render take exactly these parameter types, especially the Function1 flavour used for the callback. I also want the class comment to name the new targets. A test should invoke both variants and check that the right composable runs with the captured arguments and the forced flag bit.